The data-binding classes reference view IDs through `R.ViewIds`, including the `dataBinding` tag key, instead of the standard Android `R.id` resource class. These references should resolve against `R.id` so the bindings compile and tag views with the IDs the layouts actually define.

Right now each binding class, this dialog header binding among them, fills its static `sViewsWithIds` map with `R.ViewIds.<name>` entries. Its constructor also stores itself on the root view with `root.setTag(R.ViewIds.dataBinding, this)`. Layout IDs and the data-binding tag key normally live in the generated `R.id` class. `R.ViewIds` is an unclear name, and I don't expect it to hold the IDs the layouts declare. Lookups by view ID and the later retrieval of the binding from its root view both depend on these integers matching the real resources, so they have to come from `R.id`.

The fix is a straight rename of the qualifier. The ID names stay as they are, and so do the slot indices, 1 and 2 here. I'm not adding an alias class or a mapping layer, because referencing `R.id` directly is the standard Android convention. The same rename applies across all the sibling binding classes, the web view, row, attachment and map info window bindings among them. I still need to search the rest of the project for any leftover `R.ViewIds` usages. A test should check two things: that the project compiles, and that `root.getTag(R.id.dataBinding)` returns the binding instance after construction.